On the dashboard, typing a min and max into the range selector dialog and applying it does nothing. The range never reaches the runtime, so the widgets, for example the number widget filtered by Amount, stay unfiltered, and the dialog stays open. The applied range should become the range widget's selection, exactly as if the widget's own selector had sent it. After that the dialog should close.

When the user applies a range, the dialog reports it through a RangeChangeListener callback, onValueRangeChanged(min, max). Nothing on the dashboard side turns that call into a selection. DashboardFragment is going to implement RangeChangeListener and hand the call to a helper in this extension file, next to the widget bind helpers. The helper looks in childFragmentManager for any open RangeSelectorDialogFragment. From each dialog's arguments it reads "widgetName" and "componentName". It then calls presenter?.selectWidgetValue with WaveSelectedValues built from the two FloatNodes, min and max, and dismisses the dialog. I route the range through the presenter's existing selectWidgetValue rather than a new path, so it matches what the inline selector already sends. I build the array with d_2.z, whose naming is unclear; I should probably confirm it yields the array node that WaveSelectedValues expects.

There are edge cases. If no dialog is open, the loop simply does nothing. A missing widgetName becomes an empty string. The presenter may be null. The dashboard's dialogs pick ranges only, so onValueChanged can be a no-op. The test should open the range widget and type 10000 to 20000 into its dialog. It should then apply the range and check that the number widget re-renders filtered.